Every screen in the app, including the photo editor EditingActivity1, depends on a shared base class, unnamed.BaseActivity. The screens should stop relying on that shared parent and stand on the platform Activity directly, so each one is self-contained and the app no longer needs that intermediate layer.

EditingActivity1 extends unnamed.BaseActivity and implements the color, effect, font, overlay and sticker adapter listeners. The same parent is used by EditingActivity, EnterActivity, ExitActivity, MyCreationActivity, PivacyPolicyActivity and SaveWithShareActivity. I want each of them to extend android.app.Activity directly and drop the BaseActivity import. Moving them one at a time would leave a mixed state. I change the superclass in all screens together so BaseActivity has no subclasses left and can probably be deleted.

The risk is behavior BaseActivity supplied. It may set up lifecycle hooks, theming or helper methods. I still need to check what it defines. Any method EditingActivity1 calls on it, or any onCreate/onResume work it did, has to move into the screen or be confirmed unneeded. Otherwise the class stops compiling or quietly loses behavior. A test should open each screen and confirm it still compiles, launches and behaves the same, especially the editor's sticker and text editing.